The post-order valet layout colours its header from the wrong text. It uses the colour set on the valet data's subtitle instead of the colour set on its title, so a title styled with its own colour shows up in the subtitle's colour. The header should follow the title's configured colour.

When the view model is non-null and the dirty flags share any bit with 0x3, the binding reads viewModel.getValetData(). It then calls getSubtitle() on it, then getTitle() on that TextData, and takes getColor() from the resulting TextItemData as the header colour. The comment confirms the intent is a header colour, but the path runs through the subtitle. So any data where the title and subtitle colours differ paints the header wrong. The same lookup is repeated in a second block using headerColorData1, so both places need the fix, not just the first.

The smallest correct fix is to call getTitle() on PostOrderValetData in both places and leave the rest of the null-guarded chain alone. The null cases then behave as before, falling through to whatever the else branch assigns. I keep the local names like headerColorSubtitle even though they now hold the title, to keep the edit minimal, but I update the comment. A test should bind data whose title and subtitle carry different colours and check that the header uses the title's colour. It should also check that a null title falls back without crashing.